MessageReplyType is a serializable type-safe enum, but a deserialized instance is a separate object, so comparing it with == against constants like SYNC_END fails. After a round trip through serialization, an instance should be identical to its matching constant so identity comparisons keep working.

Today the class implements Serializable and has a private constructor plus public static constants such as SYNC_END, each built from a type string stored in typeAsString. With no readResolve hook, ObjectInputStream builds a fresh instance on deserialization. Any caller that compares reply types with == then silently gets false. The class comment even documents this limitation. The natural fix for a type-safe enum of this kind is readResolve, which swaps the fresh object for the canonical constant. The alternative of overriding equals would not help callers that already use ==.

I will look up the constant through the existing forString(String) method rather than write a second lookup. typeAsString could be null in a corrupt stream, and forString might return null for an unknown string. In both cases I return this instead of null, so deserialization never yields null. I also update the class comment. A test should serialize each constant, deserialize it, and assert it is == to the original, and also check that an unknown type string still deserializes to a non-null instance.